When a user with no accomplishments opens the accomplishments screen, the All tab first shows the "You have no accomplishments yet." message. If they switch to another tab and come back, the message is gone and the All tab shows nothing. The All tab should show its empty message every time it is shown again, not just the first time. A blank tab looks broken and tells the user nothing. A test should cover switching away and back more than once.

In AllAccomplishmentsViewModel, the collector on allAccomplishmentsFlow sets uiState to UiState.Empty first when the data is remote and empty. Only then does it set UiState.Idle (for non-empty data) and UiState.Accomplishments with the list. The existing comment says Idle comes before the list, so a view built again for this tab is given the list. That ordering suggests a rebuilt view picks up the latest state. For an empty remote result, the latest state is therefore an empty Accomplishments, not Empty. A fresh view for the All tab most likely sees only that last value and shows no message. The first view probably observed Empty as it happened, which would explain why the message appears once and then disappears.

The smallest fix keeps the existing order, Idle then Accomplishments, and sets Empty after the list when the source is DataSource.REMOTE and the data is empty. Empty is then the last value for that case. I'll update the comment to say the server's Empty also comes after the list. I won't remove the Accomplishments emission for empty data. The later branches for a non-empty query (InfoMessage) and for being offline (Empty) still depend on it, and I want to leave that logic alone.

The test signs in a user, Ben, who has no accomplishments, opens the accomplishments screen from HomeActivity and waits. It then loops over tabs 1 and 2. Each time it switches to that tab and back to tab 0, then looks up the AllAccomplishmentsFragment's noResultTextView. It checks that the view is VISIBLE and that its text is "You have no accomplishments yet." The test needs Robolectric's buildActivity, and the class comment should mention AC1.